The playlist screen highlights the current track's row as selected. That highlight is unwanted and can probably go stale, because the list is not necessarily re-bound when playback moves to another track. Rows should show only title and description, with no current-track selection state.

Right now onBindViewHolder sets the title and description from the AudioItem. It then calls holder.itemView.setSelected(playlist.isCurrentIndex(position)). That ties each row's selected state to whichever index the playlist considers current at bind time. The highlight is probably only correct if something tells the adapter to re-bind the old and new rows whenever the current track changes. The alternative is to keep the highlight and add that notification, but the request is to drop the highlight entirely. So I stop touching the selected state in binding and update the class comment so it no longer claims the current track is marked.

With no code setting the selected state, recycled views never carry it over either. I still need to check two things. First, whether any other code, or a selector in the row layout, depends on the selected state. Second, whether isCurrentIndex is still used anywhere else or becomes dead. A test should bind rows while various indices are current and assert that no row's itemView is selected, while title and description still match the item.